Comments in EducationFragment and several sibling fragments refer to lifecycle methods by single letters: U, Q and P. No methods with those names exist in these classes, so a reader cannot tell what the comments mean. The comments should name the real callbacks (onViewCreated, onResume, onPause) so that the save/reload contract they describe can be followed.

In EducationFragment the Javadoc on the static educationItems says the list is reassigned on every "U" call. The onPause Javadoc says each key needs a match "in U". The comment next to the get_edu reset points to a check "in Q". This class overrides onPause, and the get_edu comment plainly concerns the resume-time finish check. The list reassignment and the key-by-key reload plainly happen when the view is set up. So U means onViewCreated and Q means onResume. Where P appears in sibling fragments, it means onPause. I'm only rewording comments, with no change to behaviour. I'm not renaming methods, because the real overrides already carry the proper names.

The same shorthand runs through ReferencesFragment, ProjectsFragment, LanguageFragment, ComputerFragment, EngineeringFragment, DeclarationFragment, InternshipFragment and OtherDetailsFragment. I'll fix them all in one pass so the mapping stays consistent. I should grep for any remaining stray " U ", " Q " or " P " references in comments. Nothing is left to test beyond the build still compiling.